The movie and series detail screens are full of bare numbers. Dialog types are passed as 1 and 2. Favorite and history records are tagged 2, 3, -10 and -20. The window flag is set as 512. A reader has to dig through libraries and DAOs to learn what each one means, and a slip such as using 3 where 2 was meant would silently break favorite lookups. I want each of these values written under a readable name that says what it is. Behaviour must stay exactly the same, including stored type values, so existing saved favorites and history still match.

Today `MovieDetailActivity` calls `AlertDialogBuilder.getInstance().setType(2)` for a successful comment post and `setType(1)` on failure. It saves favorites with `new TFavorite(..., 2)` and looks them up with `getFavoriteByTypeAndItemId(2, id)`. It writes history with `new THistoryMovies(..., -10)`. It calls `getWindow().setFlags(512, 512)`, and only the comment above that call explains that 512 is `FLAG_LAYOUT_NO_LIMITS`. `MovieDetailFragment` repeats the same pattern. `SeriesDetailActivity` and `SeriesDetailScreen` use 3 for series favorites and -20 for series history. None of these is wrong at runtime, but the meaning lives only in the reader's memory. The favorite type in particular has to agree between insert and lookup in every screen.

The fix is to replace each literal with a named constant of exactly the same value. For the dialog types I use `SweetAlertDialog.SUCCESS_TYPE` and `ERROR_TYPE`, on the assumption that `AlertDialogBuilder` passes its type straight to that library. I need to check that `AlertDialogBuilder` really forwards the int unchanged, and that the library's constants equal 2 and 1. For the window I use `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which is 512. For the record kinds I rely on `TYPE_MOVIE` and `TYPE_SERIES` on `TFavorite` and on `THistoryMovies`, and I still need to confirm those constants exist with values 2/3 and -10/-20. I keep these type constants on the entity classes rather than in a shared constants holder. The favorite and history types are different number spaces, movie being 2 in one and -10 in the other, so putting them side by side under one name would invite mixing them up. With the constants on each entity, `TFavorite.TYPE_MOVIE` cannot be confused with a history type.

Nothing about control flow changes. `MovieDetailActivity` still wraps its favorite lookup in a `getId() != null` check, and the fragment still does the lookup without one. I leave both as they are, since this is a naming pass. The comments that mention 512 can stay, since they still explain the flag. New imports are needed for `WindowManager` and `SweetAlertDialog` in each file that uses them. All four screens have to change together, because leaving a raw 2 in one place while another uses the constant would hide future drift.

For tests, the key thing to pin is that the stored values do not move. A test should assert `TFavorite.TYPE_MOVIE == 2`, `TYPE_SERIES == 3`, and the matching history constants equal -10 and -20. That way an existing database row is still found by `getFavoriteByTypeAndItemId`. A favorite inserted from the movie screen should round-trip through the lookup. A check that the success and error dialog types resolve to the same ints as before would also catch a library mismatch.